The synthetic constructors of our @Serializable classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. That couples the data models to unrelated sharing utilities. Missing-field failures should instead be reported through kotlinx.serialization's own mechanism, consistently across every model class.

Today, when a ProductFeedbacksBlock is built from a seen-field bitmask and bit 0 is clear, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required mask and ProductFeedbacksBlockSerializer's descriptor, then does `throw null`. That trailing throw guarantees no instance exists without `block` even if the helper returned. The problem is that a serialization model depends on a sharing utility purely to raise a missing-field error. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I'm not rewriting it as an inline exception throw, because the library routine builds its own message from the descriptor.

The `throw null` guard and the `1 != (seen & 1)` check stay as they are. The same swap has to happen in every other model using this pattern (TargetText, Bdui, IntroOffer, HttpError400 and others) so that nothing still relies on the old helper. After that, whether EatsSharingUtils.throwMissingField is still needed anywhere needs a look. A test should deserialize JSON that lacks `block` and assert a MissingFieldException that names the field.